The credential creation screen, where a user draws, types, photographs or picks an image for a signature, initial or stamp, no longer builds. It still calls the old names on the shared SDK settings object and on the image-crop and font-picker screens, and those names have since changed. It also declares its bitmap-ready callback with a nullable bitmap that no longer matches the listener. I want the screen to compile against the current APIs with no change in what users see. Each path must still store the chosen image and close with the right result code.

Right now the activity implements two listener callbacks. Both store the incoming bitmap with settings.setCurrentBitmap and then call finishWithResult(RESULT_OK). Camera capture first calls settings.checkCameraAvailability, then settings.hasCameraPermission. If that fails it checks settings.isCameraPermissionDenied before falling back to the permission launcher. The crop and font-picker screens are built through factories named newSignatureInstance, newInitialInstance and newImageInstance. Each activity-result handler calls settings.setLastBackgroundTime(0L) before branching. None of these names exist any more on the types they are called on, so the file fails to compile.

The cause is that its collaborators moved to new names and this file was not brought along. The drawing-pad activity already writes the result image through SignSdkUtil's previewBitmap property. settings here is probably that same utility, so I assign to settings.previewBitmap rather than inventing a setter. The crop fragment's factories are newInstanceSignature, newInstanceInitial and newInstanceStamp. The font picker's are newInstanceSignature and newInstanceInitial. On the settings side, the camera check is checkCameraAvailable, the denial check is shouldShowCameraRationale, and the background-time reset is onAppPaused. BitmapReadyListener now hands over a non-null Bitmap, so onBitmapReady has to drop the nullable type to override it. onBitmapLoaded keeps its nullable parameter.

I am renaming call sites, not adding adapters or keeping deprecated aliases on the other side. The point is to line this screen up with APIs that are already settled. A shim would only keep two spellings alive. The call shapes stay the same: same arguments, same result codes, same fragment tags. The only typed change is the callback signature.

Some cases need care. Two renames are not pure spelling, so I need to confirm they mean the same thing. First, shouldShowCameraRationale must be true in the same situation where isCameraPermissionDenied was. The inline comment promises that an earlier denial ends the flow with a toast and does not ask again. If the new check only reflects the platform rationale flag, a permanent denial could still fall through to the launcher. That case still needs a look. Second, onAppPaused(0L) must store 0 as the last background time and not stamp the current time. Otherwise returning from the picker, camera or permission dialog could trip whatever timeout reads that value. The else branch of the crop factory now says "stamp". Every non-signature, non-initial type probably still wants the plain image crop, but that is worth checking. The doc comment says both callbacks finish with RESULT_OK even for a null bitmap. After this change only onBitmapLoaded can see null, so the comment should probably be narrowed.

Beyond this file, ImageCropFragment is moving off FileUtils onto toFile and gets readable transaction calls. The drawing pad now scales rather than recolors the bitmap. RecentColorsViewModel's recentColors becomes a list of non-null Ints. Nothing in this activity depends on those directly, but the crop fragment is what calls back into onBitmapLoaded, so that contract has to match.

A test should pin down a few things. Both callbacks leave the bitmap in previewBitmap and finish with RESULT_OK, including onBitmapLoaded with null. credentialFor picks the signature, initial or fallback crop instance and the matching font-picker instance. With permission granted, the camera launches. With a prior denial, the toast shows and no permission request is made. Otherwise the CAMERA permission is requested. Each result handler resets the background time to 0 before showing the crop screen, launching the camera or finishing with RESULT_CANCELED.